Action classes such as OkLayerWithSave reach their panel and the panel two levels up through long chains of casts. They cast to PanelContext, then ViewerContext, then PanelContext again at each step. This is noisy and easy to get wrong, and a wrong cast only shows up at runtime. I want these accesses written without casts and checked by the compiler, with behaviour unchanged.

Right now actionPerformed in OkLayerWithSave calls updateMainObject on its own panel and reads the LayerExt from it, both through a PanelContext cast on getContext(). After the save it walks getParentContext() twice, casting through ViewerContext and PanelContext, to update the main object and the UI of the outer panel. The casts exist only because the context accessors return an untyped base. Other actions do the same thing, for example LevelDownBtn, which already extends BeanViewerAction<ViewerContext>, and the various Ok* dialogs. So the real fix is probably in the context types: getContext() and getParentContext() should return the right context type. That generic typing lives in other files, and I still need to check how OkWithSave declares its context.

In this file the only change is to remove the context casts. The call order stays the same: update, read the layer, save, refresh the grandparent, close. Behaviour should not change. Still, a test should confirm that the grandparent panel is updated and closing still happens. It should also cover that a null layer is passed to _universalSave just as before.